In the video consultation list screen, the local variable for the section header rows ("Past consultation" and "Upcoming consultation") is called `bar`. The name says nothing about what the object is, so the list-building code is harder to read. Rename it to say it is a header row, and keep the behaviour exactly as it is.

When the screen builds its list, it creates a ListModel with view type "1" in two places. The first is when there are past appointments, with state id "222" and the past-consultation title. The second is when the adapter's item count is 0, with state id "111" and the upcoming-consultation title. Both times the object goes into a variable named `bar`. The name gives no sign that this is a section header row, unlike the footer and time-slot models elsewhere that I am renaming in the same pass. I'll call it `headerModel` in both blocks. Each is a separate local scope, so reusing one name causes no clash, and nothing outside these blocks refers to the variable.

Only the name changes. The view type, state ids, titles, the order items are added to `listModels`, and the `removeLoadingView` branch all stay the same. No test should change behaviour. Checking that the list still shows a past header before past items, and an upcoming header only when the adapter starts empty, is enough to confirm the rename.